In SexPickCallback, the field that holds the SexClickListener is named `fragment`. Reaching the edit page's presenter therefore reads as `this.fragment.fragment.presenter`, and the class comment has to explain that odd doubling. Rename the field so it says what it holds, and make the comment describe what the callback does.

SexPickCallback implements ImageSourceListener and keeps the SexClickListener it receives in a field called `fragment`. In onGenderSelected it ignores the name, reaches through that listener's own `fragment` field to its presenter, casts the presenter to EditInfoPresenter and calls updateSex with the picked index. Because the field and the listener's member share the name `fragment`, the call chain reads as `fragment.fragment`. The comment's first sentence exists only to explain that. I am renaming the field to `listener`, which matches the constructor parameter. I am rewriting the comment to say that the picked index goes to the presenter as the new sex.

The behaviour stays the same: same cast, same updateSex call, same argument. The field is package-private and final, so other classes in the package might read it by name. I still need to search the package for any use of `.fragment` on a SexPickCallback and rename it there too. No new test is needed beyond confirming that picking an option still calls updateSex with the picked index.